In the music list, a recycled row can show the artist or info text of a different track when the current track has no artist, or has a null or empty info. Those fields should fall back to a new row's defaults: blank artist and "Loading...". Separately, stopping playback should always release the shared player and clear it, even when stopping fails, so no stale player lingers.

In the bind method, artistText and infoText are only set when the track has a non-null artist, or a non-null, non-empty info. Otherwise the view keeps whatever it held before. On a fresh row that is the empty text and "Loading..." respectively. On a recycled row it is the previous track's data. That is why wrong artists or info appear while scrolling. The fix is to add an else branch that writes the fresh-row defaults, "" for artist and "Loading..." for info. I keep the existing conditions unchanged. I choose explicit else branches over clearing the text at the top of bind, because that keeps each field's rule in one place. A test should bind a row to a track that has artist and info, then rebind it to one with a null artist and empty info, and check the blank and "Loading..." text.

In stopPlayer, player.stop() throws on a player still preparing or in an error state. The catch is empty, so release() and the nulling are skipped. The field keeps the old player, which is never released. In the catch I release the local mediaPlayer reference and set player to null. A test should force stop() to throw and assert that the field ends up null. Whether release() itself can throw there still needs a look. All three comments need updating to describe the new behaviour.